When a sculk shrieker summons a Warden, the Warden can appear somewhere other than the spot the search checked for air and a clear surface. It should appear standing on the validated spot, on the sculk near the player, not at a drifted position.

At the moment the shrieker's summoning search validates a candidate position, wardPos. It checks that the block two above is air and that wardState2 and wardState3 are air. It then builds a Warden and places it at coordinates rebuilt from the loop values (x + x2, y + y2 + 1, z + z2). Those rebuilt coordinates are not necessarily the same block as wardPos, so the obstruction check and the actual spawn can refer to different places. The fix is to take the spawn coordinates straight from wardPos (its x, its y plus one, its z). That way the entity stands exactly one block above the checked position. The checkSpawnObstruction call then tests the same spot that was validated, and a rejected spot still leaves generated false so the search continues.

I prefer reading from wardPos over trying to adjust the arithmetic on x2, y2 and z2. wardPos is already the single source of truth that the air checks use. A test should lay a sculk floor, keep making noise near the shrieker until it escalates, and then assert that a Warden exists standing on that sculk close to the player.